The event classes carry their payloads under different property names from one fragment to the next: books, book, response, payload and data on the books event, and detail, response and payload on the casino data event. Subscribers should read each event's payload through a single name.

In this fragment, loadBooks reads BooksEvent.books. If it is a CasinoBookResponse, it goes onto the FragmentWelleTia2Binding; anything else sets the book to null. loadData reads CasinoDataEvent.detail and leaves the display alone when that is null. Other fragments reach the same payloads under other names, so the event classes are probably being settled on one field name each: BooksEvent.value and CasinoDataEvent.casinoDetail. The subscribers that use the old names then fail to compile. The others also move ButtonsEvent to buttons and CardsEvent to list. This file uses neither of those, so here I only touch the two reads.

I keep the behaviour exactly as it is. A non-book payload still clears books, and a null detail is still a no-op. The explicit `as CasinoBookResponse` cast stays, because a smart cast on the event property probably still isn't possible. I only rename the accesses and don't restructure. A test should confirm that a CasinoBookResponse sets books, that any other value clears them, and that a null casinoDetail changes nothing.